The chat detail route bodies are hard to read and maintain because they use unclear, meaningless type and method names in place of the standard Compose runtime and Kotlin types: the composer, the remember-slot calls, the null-parameter checks, the function interfaces, the modifier type and the Unit return value. Anyone reading the PickTargetLanguage and CopyEvent routes has to guess what each call does. The routes should be written in terms of the ordinary Compose and Kotlin APIs, consistent with the other screens being converted, while keeping exactly the same caching, recomposition and navigation behaviour.

Right now ChatDetailRoute implements an interface called jy6 and dispatches on kind. Case 0 renders the PickTargetLanguage screen and case 1 renders the CopyEvent translation input. Both branches cast the composer argument to y04 and then to g14, check parameters through x38.j, and cache callbacks through a composer method O that reads the slot, l0 that stores a value, and f, h and e that act as change checks. They compare the slot against ComposerEmpty.EMPTY, cast the cached lambdas to rx6 and return xqg.a. The logic is the standard remember pattern, but none of these names says so. That makes it easy to break the keying the comments describe, for example leaving route, state, chatId or navigator out of the ChatActionLambda key.

The fix is to express the same code in standard vocabulary. Four-argument composable content becomes Function4. The composer becomes androidx.compose.runtime.Composer. Slot reads and writes become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). Parameter checks become Intrinsics.checkNotNullParameter. The rx6 callbacks become Function1, Modifier2 becomes androidx.compose.ui.Modifier, and the return value becomes Unit.INSTANCE. The neighbouring files being converted use the same mapping, for instance NewRoomItems and AttributionSurveyComposables, so the whole codebase reads the same way.

The mapping of the change checks needs care. In these bodies f is applied to route, pop and similar values and becomes changed. h is applied to state and navigator objects and becomes changedInstance. e takes the chatId and backgroundColor longs and becomes the changed overload for long. I keep every invalidate expression as a non-short-circuit OR over the same operands in the same order. Composer change checks consume slots as they run, so dropping an operand or short-circuiting would shift the slot table. For the same reason the sequence of rememberedValue reads and the conditional updateRememberedValue writes stays exactly where it is. The comment about the ProfileViewCallback key, which includes backgroundColor because the callback captures it, still holds. I also reword the comments that mention ComposerEmpty.EMPTY and xqg.a so they match the new names.

I could introduce a typed wrapper or helper for the remember pattern. But the other converted files inline it the same way, and a wrapper would hide the slot ordering that matters here. A plain rename with imports is the smallest change that keeps behaviour the same. Some names remain unclear and are not part of this task: bnd.a, ProfileComposables.toRouteObject, elf and its T0 field. The read of Dimens.LOCAL_COLORS through the composer's j method probably deserves a look too, because NewRoomItems now reads its composition local through consume.

There are a few edge cases. The CopyEvent branch reuses p2 to hold the boxed chat id after the composer has been taken from it. That must stay after the composer cast. The intValue call on p3 is still evaluated only for its cast. Case 0 still leaves the switch through break and reaches the trailing return, and case 1 returns directly. Both must now return Unit.INSTANCE. The added imports must not clash with anything else in the unnamed package that uses these simple names.

For tests, the important thing to pin down is caching behaviour. Across recompositions with unchanged route, pop, navigator, state and chatId, the onBack ActionInvoker and the ChatActionLambda should be the same instances. Changing chatId or state should rebuild ChatActionLambda. Changing backgroundColor should rebuild ProfileViewCallback, and changing navigator should rebuild the ActionRunner. The CopyEvent route should still render with the expected test tag, chat_detail_ followed by the chat id.